The TCP connector's read loop waits forever when the peer never sends anything, so a silent server hangs the caller indefinitely. Reads should give up with a timeout error after the connector's configured timeout. When the peer closes the connection, the connection should be closed on our side too.

Right now the reader in TCPConnector polls is.available() in a loop, sleeping 500 ms between checks, and never stops while nothing is available. A server that accepts the connection but never answers blocks the thread for good. I plan to count the time spent waiting in 500 ms steps and throw a SocketTimeoutException once it reaches this.timeout. A negative timeout keeps the old wait-forever behaviour. A zero timeout fails at once if nothing is available, so I need to check what that value means to callers. I could use Socket.setSoTimeout, but the loop sleeps on available() rather than blocking in read(), so that would not fire here. Counting inside the loop is simpler. The count is approximate, since it does not include the time each available() call takes.

Second, when is.read() returns -1, the peer has ended the stream. Right now we break out but keep conn open, and the pool probably hands out a dead socket next time. I'll close conn before breaking. I still need to look at how the pooled connection state treats a closed socket, and at where this.timeout is set from the Properties. Tests should cover three cases. A silent server must give a SocketTimeoutException after roughly the timeout. A timeout of -1 must keep waiting. A peer closing the socket must leave conn closed.